The binding classes look up their view ids through a nested `R.IdResources` class, and the `dataBinding` tag key comes from there too. Resource ids in this project are meant to be read as `R.id.*`, so these references are out of step with the standard resource class and likely to break the build. Every binding should take its view ids and the `dataBinding` tag key from `R.id`.

TabPagerProgressBinding imports `com.miravio.R.IdResources`. It fills its static `viewIds` SparseIntArray from that class: divider at 2, view4 at 3, tabLayout at 4, progressBarDefault at 5, viewPager1 at 6. It also tags the root with `IdResources.dataBinding` before calling `t()`. Several sibling bindings do the same, some through the imported class and some through `R.IdResources`. To match the standard Android resource layout, I import `R` itself and read every id as `R.id.<name>`. I keep each slot number and the order of statements exactly as they are, because only the source of the ids changes.

I am choosing plain `R.id` over keeping a nested alias class so the bindings follow ordinary resource access. The same edit has to go into every binding that references `IdResources`. In files that already import `com.miravio.R`, swapping the import leaves a duplicate `import com.miravio.R;` line, which is probably worth tidying. A test should inflate each layout and check two things: every view lands in its expected slot, and the root's `R.id.dataBinding` tag returns the binding instance.